In the dynamic feed, liking a comment or deleting a comment sometimes updates or removes the wrong item. This happens when the list has changed between starting the request and getting the response, for example after a refresh, a load-more, or another deletion. The wrong comment then shows a liked state or star count it should not have, or it disappears while the intended one stays. The callbacks should act on the exact comment the user touched, wherever it sits in the list when the server answers. The delete request should also go over https.

Right now `good` and `cancelComment` capture the adapter `position` when the network call starts. They use it inside the asynchronous success callback. `starSuccess` calls `dynamicList.get(position)` to set the star total and the good flag, and the delete listener calls `dynamicList.remove(position)` and then `notifyDataSetChanged()`. The list can shift while a request is in flight, because another delete can finish first or a reload can replace the data. When that happens, the index points at a different `Dynamic` or past the end. So we mutate the wrong entry or risk an out-of-bounds crash.

Both methods already receive `contentId`, the id of the comment in question. I'll make that final in `good` so the callback can capture it. In each callback I'll scan `dynamicList` for the entry whose `getComment().getCommentId()` equals it, update or remove that one, and break. If nothing matches, no entry is updated or removed, which is the right outcome when the item is already gone. I'm not using an adapter-position lookup from the ViewHolder. The callbacks have no holder, and the id is the stable identity anyway. I'll leave the `position` parameters alone so callers don't change. I'll also switch the delete URL's scheme to https.

`getComment()` may return null for some entry types. I should check that before relying on it, because the loop now touches every item and not just the targeted one. The view updates stay as they are: `ivGood` and `tvFavCount` are still the views passed in. Tests should cover deleting two comments with responses out of order, and liking a comment after an item above it was removed. In both cases the correct comment must be changed and no exception may be thrown.